Restoring a private photo whose database record is gone destroys it. The app cannot know where the photo came from, so it skips the copy back but still deletes the private file. In that case restore should fail, show "恢复失败", and keep the private copy.

`remove(boolean restore)` in `AlbumDetailsActivity` looks up the `PrPhotoInfo` whose `filePath` matches the selected path. When the lookup returns null, `original` is null and `restored` is false. The method then carries on the way its comment describes for both cases: it deletes the private copy and its record. So a restore with no record quietly behaves like a delete. The user loses the only remaining copy, because `originalPath` lives only in that record.

I'll add a guard at the top of `remove`. When `restore` is true and there is no record, it shows a short toast from a new string resource and returns before anything is touched. I'm not falling back to some guessed location. Without `originalPath` there is no sensible place to write the file, and keeping the private copy is the safe outcome. A plain delete (restore false) with no record still runs as before, since that is what the user asked for.

A Robolectric test should add a photo to the album, open the details screen, and delete the `PrPhotoInfo` from realm. It then selects the photo and taps `tv_restore`, and asserts that the private file still exists and that the latest toast reads "恢复失败".